The focus feed crashes when a product has more than ten images. The image pager builds its page list from a fixed set of views, and larger image lists throw IndexOutOfBoundsException. Separately, the struck-through original price loses the TextView's other paint flags, such as anti-aliasing. Products with many images should show up to ten without crashing, and the price text should render normally with the strike-through.

In freshView, advPics is a subList of advPicsAll running from 0 to detail.productImages.size(). The comment already notes that more than ten images makes subList throw, so any product with eleven or more images takes the whole row down while binding. My fix is to cap the end index at advPicsAll.size() with Math.min. Then the pager shows the first ten images and drops the rest. Zero images still gives an empty list. I'm choosing the cap over growing advPicsAll because the views appear to be preallocated, and growing them on demand would mean reworking how the holder builds them. I still need to check that ChoicelyViewPagerAdapter doesn't index detail.productImages past advPics.size(). It gets both the views and detail, so it could read a position that no longer exists.

For the price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which drops anti-aliasing and similar flags. OR-ing the flag into getPaintFlags() keeps them. The flag is never cleared on the zero-price branch, so a recycled holder can keep a strike-through; that is unchanged and harmless because the text is empty. The comments in both places need updating to match. A test should bind a product with more than ten images and confirm there is no exception and the pager holds ten pages. It should also check that the original price's paint flags keep their prior bits plus strike-through.